The contract detail callback is hard to read and review. Its handler parameters are called `s` and `s1`, and its locals are `jsonobject`, `i`, `jsonobject1` and `jsonexception`. None of these names says what the value holds. The other contract and ring-list callbacks have the same problem, and they are being tidied up together.

Rename these so a reader can tell the action string from the response body, and the status code from the result map. Behaviour must not change: loading, empty-view handling and session-expiry retry should all work exactly as they do now.

Right now `ContractDetailCallback` takes `onError(request, s)`, `onSuccess(request, s, s1)` and `onSessionExpired(request, s)`. In `onSuccess`, `s1` is the raw response and gets parsed into `jsonobject`. Its `status` is read into `i`. When that equals 1, `resultMap` is pulled into `jsonobject1` and handed to `ContractInfos.createFromJson`. Any other status, or a `JSONException`, hides the scroll view and shows the empty view. None of the current names say that the second string is the action and the third is the response body. That is easy to get backwards when you are reading a callback.

The fix is a pure rename. The parameters become `action` and `response`. The locals become `json`, `status` and `resultMap`, and the caught exception becomes `e`. I'm not restructuring the method: the status check, the visibility toggles and the text built from `fragment.contractInfo` stay as they are. Pulling out a shared base class for these callbacks is tempting, because they all parse `status` the same way. But it would mix a behaviour-bearing refactor into what should be a no-op, so I'm holding that back. The same naming goes into the sibling callbacks (edit, create, delete, ring list) so they read consistently. Renaming interface-method parameters doesn't affect `AppsHttpDelegate` or its callers, because Java matches overrides by signature, not by parameter names.

The main risk is a missed or shadowed reference. I need to check that every former use of `jsonobject` and `jsonobject1` inside the long `onSuccess` body is updated, including lines further down the method. I also need to make sure `json` and `resultMap` don't clash with any field. Existing tests, if any, should pass unchanged. A useful check is that status 1 fills the detail views, that a non-1 status or malformed JSON shows `emptyView`, and that `onSessionExpired` still calls `loadDetail`.